In the flow-task start-detail screen, the click and long-click handlers on the extra-image list name the list position `i`. That position is also used as the photo request code, so the terse name hides an important role. The parameter should have a descriptive name, matching the readability cleanup in the sibling task-detail screen, with no change in behaviour.

The rvOtherImg adapter has two listeners, an OnItemClickListener and an OnItemLongClickListener, and both take a lambda parameter called `i`. The click handler uses it for adapter.getItem and, when the slot is empty and isEditable is true, passes it to showCameraPhotoDialog. The long-click handler passes it to showCameraPhotoDialog when isEditable is true. The comment already says the list position is the request code. A bare `i` reads like a loop counter, so it is easy to miss that this value later indexes the list when the photo comes back. Renaming it to `position` makes that plain and matches the sibling activity, which already calls it `position` and is getting the same kind of cleanup (`bea` becomes `detail`, an unused `ba` becomes `_`).

This is a pure rename inside each lambda. The underscores for the unused adapter and view parameters stay, and nothing else depends on the name. No behaviour changes: the empty-slot check, the isEditable gate, the image preview and the long-press return value all stay the same. It should still compile, and any existing behaviour checks for the photo dialog and preview should pass unchanged.